Two failures currently leave the device-audio screen showing something that isn't true. If a song on the device cannot be opened, for example because the file is unreadable, tapping play still leaves the row looking as if it is playing. If a delete fails, the row may disappear even though the file is still on disk. The play button should go back to the idle play icon when a sound cannot be opened, and a file that could not be deleted should keep its row. The same "cannot open" rule should hold on the other playback screens, so the UI always matches what is really happening.

Today the device audio test covers the happy paths. Tapping play on row 0 starts and then ends the player, answering "no" in the delete dialog keeps the file, and answering "yes" removes the file and its row. Nothing covers a player whose setDataSource or prepare throws, or a delete that fails. I suspect the screen sets the playing icon before the player is actually ready, and removes the row without checking the delete result. I still need to read the adapter to confirm both.

For playback, the fix should keep the UI in its idle state unless opening the source succeeds. On failure the row's play button returns to ic_play_circle_outline. To test it, I register an IOException with ShadowMediaPlayer.addException for the song's DataSource, tap play, and assert the drawable. On the other screens the tests tap the same control twice. On this screen the song has just been played to END, and the test taps once more. The player should probably also be released on failure rather than leaked. The same rule applies to the main list, the home screen and the song details screen, so each gets a matching test. A player left behind on activity recreation should end up in END too.

For delete, the row should go away only when the file is really gone. I use a non-empty folder named locked.mp3 in the media store, since File.delete fails on it. After I confirm "yes", the file must still exist and the count stays at 2. The existing assertions on the count shift by one because of this extra entry. On the song details screen, a failed ringtone copy should write no media values and show no success dialog. That test blocks the copy by placing a plain file where the Ringtone folder should be.